The table and SQL-ops classes in the hostdbx package, and HostDBSubsystem, find their entity and interface classes by looking up string names at runtime and caching the result in unsynchronized statics. A rename or move is not caught by the compiler and only fails at runtime. These lookups should use compile-time class references instead.

Today VarCriteriaTable.getJavaClass checks a static varCriteriaClass field. If it is null, it calls loadClass with the fully qualified name of VarCriteria, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The cache has no locking, so two threads can both run the lookup. The same pattern is repeated in VarDeclTable, VarOverrideTable and HostImplTable. It is duplicated again in VarDeclSQLOps and VarOverrideSQLOps, which keep their own separate caches. HostDBSubsystem uses it for the nested MachineInfoManager interface, where the name needs a $. None of this buys anything, because each class is in or next to the same package and can be referenced directly.

I'll return VarCriteria.class and delete the static field and the private loadClass helper. The sibling tables, the SQL-ops exec and executeMulti calls, and HostDBSubsystem's getRPCInterface and registerService calls get the same treatment. Any other file still using these helpers needs a check. A test should confirm that getJavaClass returns the expected class, and that repeated calls return that same class.